The role-selection list adapter no longer builds against the current role item model: it still reads the selection state and the role value through getter-style method calls. The adapter should read these values the way the model exposes them now, so the module compiles again. Row behaviour must stay exactly as it is: selected and unselected styling, the per-role background choice, and the icon's selected flag.

In bindData, RoleItemAdapter calls data.isSelect() to choose between the selected and unselected styling. For a selected row it calls data.getRole() and compares the result with 1 to pick the s-variant or t-variant ripple background. It also uses isSelect() to set iv_role_icon's isSelected on every bind. These method-call forms probably fail now because the role model exposes isSelect and role as Kotlin properties. Kotlin callers then have to use property access, since the Java-style getter names do not resolve. I could add explicit isSelect()/getRole() functions to the model, but that duplicates the accessors just to keep one caller unchanged. Using property syntax here is the smaller fix and matches how neighbouring holders read values, for example BaseApplication.appContext.

The logic must not shift. Role 1 still gets the s-variant, any other value gets the t-variant, and both branches still reset every styled attribute so a recycled view carries no stale state. I'll also update the comment that names isSelect(). BaseSelectHolder's dataList becomes List<Any?>? while this adapter's constructor still takes List<Any>?. Because List is covariant, passing it through should still compile, but the adapter's cast of the positional entry still needs a look. A test should bind a selected role-1 item, a selected role-2 item and an unselected item into the same recycled holder. It should check the backgrounds, the text colours and the icon's selected flag each time.